The QR code detail screen picks a door label for each key, but the function that does this accepts only non-null keys. When a key is missing, the label lookup should return no label rather than fail, so the screen can handle absent keys gracefully.

Right now QRCodeDetailViewModel_nameClosure implements Function<DoorAccessQRKeyDTO, String?>. Its apply takes a non-null dto and returns doorDisplayName unless that is null or blank, otherwise doorName. Because the parameter type is non-null, Kotlin rejects a null argument at compile time. Probably a null-check failure also occurs when a caller passes a platform-typed value that turns out to be null. Some call sites probably hold a key that may be absent, so the closure has to tolerate null input.

I'm making the generic parameter and the apply parameter nullable and using safe calls throughout. With a null dto, dto?.doorDisplayName is null, so isNullOrBlank() is true, and the result is dto?.doorName, which is null. That gives a null label instead of a failure. I prefer this to guarding at each call site because it keeps a single fallback rule. Non-null behaviour is unchanged, including the blank-display-name fallback. Tests should pin down four cases: a null dto gives null, a blank display name falls back to doorName, a null display name falls back the same way, and a non-blank display name wins. Callers that assume a non-null result are worth a look.